After the settings screen has been opened and closed, toggling notifications in a later settings screen can send extra startup-service broadcasts. A closed settings screen should stay silent, so that each toggle sends exactly one broadcast no matter how often settings were opened before.

The notifications test opens one settings screen, toggles "notifyon" and checks that the "com.nv95.ficreader.MY_STARTUP_SERVICE" action has been broadcast exactly twice. The extra broadcasts probably come from a listener that each SettingsActivity registers, likely on the shared preferences, and never unregisters. A destroyed activity then keeps reacting to preference changes made by a newer one. The fix is to unregister that listener when the activity goes away, in the teardown callback that matches where it is registered. Moving the broadcast into the click handler instead would also work, but it would change behaviour for preference changes made elsewhere, so I would rather leave the trigger where it is.

For the test, I build a SettingsActivity with Robolectric, run setup and then destroy it before calling open(). The existing count of 2 then pins down that the closed screen adds nothing. At the end I also assert that closed.get().isDestroyed(), so the test cannot pass simply because the first activity was never really torn down.